Several settings and web view classes use unclear local and parameter names such as localInflater, localException, paramContext and paramInt1. They should have meaningful conventional names so the code is easier to read and review. Behaviour must not change.

In createSizeDialog of PeDownloadSettingActivity, the inflater is held in a local named localInflater. It inflates R.layout.download_size_dialog into the LinearLayout from which sizeEditText is looked up. The prefix adds nothing, so I am renaming it to inflater. The same kind of naming turns up in the related classes. The catch variables there become e. TitleBarWebView's constructor parameters become context, attrs and defStyleAttr. Its drawChild and scroll callbacks get drawingTime and l, t, r, b / l, t, oldl, oldt, which match the framework's meaning for those arguments.

This is a pure rename. The only thing to check is that every use of each name changes together and that nothing else in the method shadows or already uses the new name. In createSizeDialog the inflater is used only on the next line. No new test is needed. The existing dialog behaviour should be identical, and a successful compile is the main check.